In the goal intake section, the loop that builds one filter chip per entry uses a one-letter variable for each filter. That makes the chip's selection check, click action and label harder to read at a glance. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Inside GoalIntakeSection, the Row iterates goalIntakeFilters and names each element `f`. That variable is used three times per FilterChip: to compare against goalIntakeFilter for `selected`, to build the GoalIntakeFilterAction for `onClick`, and to build the GoalIntakeFilterLabel in the label lambda. A single letter says nothing about what it holds, so I'm renaming it to `filter`. That matches the type's vocabulary and doesn't shadow anything I can see here.

This is purely a rename of a lambda parameter, so all three uses must change together, or the code won't compile. Nothing outside the lambda refers to it, and no other file needs to change. I'm not touching the odd-looking `asContent(ComposableSingletonsMainActivityKt.lambda_159)` call, whose purpose is unclear to me, or the chip spacing. No new test is warranted. If a UI test for filter selection exists, it should keep passing unchanged.